DataMover still logs through the old Logger type. The other data tasks, such as DirectoryWipeTask, now log through InternalLogger. DataMover should take and log through InternalLogger as well, so every task shares one logger and callers can build it with the same logger as the rest.

DataMover holds a `logger` typed as the old Logger. When `sourceDir` or `destinationDir` is null, it logs a WARN to the MAINTAINER target using `Logger.Level` and `Logger.Target`. DirectoryWipeTask is moving to InternalLogger. Leaving DataMover on Logger means the two sibling tasks need different logger objects, which makes them awkward to build together. A wrapper or adapter between the two types would only keep that split going, so I'll switch the type outright.

The constructor parameter becomes InternalLogger, and the two warning calls use `InternalLogger.Level.WARN` and `InternalLogger.Target.MAINTAINER`. The messages and the null-checking order stay as they are. Every place that constructs DataMover probably passes a Logger today, and those call sites need a look. Because `logger` is a `@JvmField`, Java code that reads it directly also needs checking. A test should pass a fake InternalLogger and check two things. A null source logs `NullSourceMessage` at WARN to MAINTAINER. A non-null source with a null destination logs `NullDestinationMessage` the same way.